When several audit events are written at about the same time, a message can probably end up on another event's category or type logger. The logger choice is kept in state that outlives the call. Each audit message should always reach "AUDIT." plus AUDIT_ALL, plus its own category, and plus its own type.

Right now the logging method looks up three log4j loggers: "AUDIT." plus AUDIT_ALL, "AUDIT." plus this.auditCategory, and "AUDIT." plus this.auditType. It stores them in allAuditLog, categoryAuditLog and actionAuditLog, which are not declared in the method, so they are fields. Their values come from the current object's category and type, yet they live beyond the call. If those fields are shared, for example static, two audits running in parallel can overwrite each other's loggers between lookup and use. A message would then go to the wrong category or type appender. Even if they are per-instance, keeping them adds nothing, because they are rebuilt on every call.

I'll make all three method-local variables of type org.apache.log4j.Logger. Logger.getLogger already caches by name, so there is no cost to look them up each time. The field declarations should be checked. If nothing else reads them, they can go, so the locals don't just shadow them. The message building that follows, starting with "<type>, Czas trwania: ... ms", stays as it is. A test should run two Audit instances with different categories and types concurrently. It should assert that each category and type logger gets only its own messages, and that the AUDIT_ALL logger gets both.